The launcher test keeps its own private way of reading the log of calls the native game receives and of draining the main looper. It locates that log through an environment variable and clears the file itself. The other game tests already share a common harness for this. This test should use the same harness so that every test records and reads native calls, and settles the UI, in one consistent way.

Right now StartGame reads the MYGAME_CALLS environment variable, writes an empty byte array to that path to clear it, and builds the launcher activity. It idles the main looper through shadowOf(Looper.getMainLooper()) and then prints every line of the file with Files.readAllLines. That duplicates plumbing the project already keeps in the Game class. If how calls are captured or how the looper is drained ever changes, this test would quietly drift from the rest. I want StartGame to extend Game and use its idle() and calls() helpers. Then the imports for shadowOf, Looper and java.nio.file go away, along with the environment lookup. I'm renaming the test method to startFromTheLauncher so it says what it exercises. The class name stays, so running it with -Dtest=StartGame still works.

One detail needs checking. The old code cleared the calls file itself before launching. So I have to confirm that Game resets the recorded calls before each test, probably in a setup method. Otherwise output from an earlier run could leak into what this test prints. I also need to check that the print(View, String) helper this test relies on doesn't clash with anything Game declares, and that Game works with the RobolectricTestRunner annotation on a subclass. The test should show that, after the launcher activity is set up and idled, calls() returns only what this launch produced.